Observers registered on the SDK are never told when Bluetooth is switched on or off, or when a device is found, bonded or asks to pair. Apps need these updates without wiring up their own broadcast handling, so that the SDK can react to the phone's Bluetooth changes.

HealthDeviceSDK extends Observable and already has methods that handle system Bluetooth events. One of them, setBluetoothState, calls notifyObservers, but it never calls setChanged first. Observable drops a notification unless it has been marked changed, so nobody hears about a state change. Nothing inside the SDK delivers those system broadcasts to it either. I plan to add a BroadcastReceiver that listens for device found, bond state changed, pairing request and adapter state changed, and passes each one to the singleton.

The receiver is registered in init against the Application, because the SDK lives as long as the app does and registering on an Activity would leak. init could be called more than once, so I only register when the application differs from the stored context. That keeps a repeat call with the same application from adding duplicate receivers. A test should check that toggling the adapter reaches an observer, and that calling init twice leaves a single registration. The device-related setters probably need the same setChanged fix, so they still need a look.